Across the Infor workbook services and their SAX handlers, the IWorkbookWriter is named "workbook". That reads as if it were an actual workbook, which misleads anyone tracing how records reach the output. Other names are misspelled or unclear too ("heigth", "inputFileName" holding a URL, "shBreak"). The wanted outcome is names that say what each thing is, with no change in behaviour.

Today InforTSMLWorkbookService.process takes an IWorkbookWriter named workbook and hands it to the InforTSMLHandler constructor. The handler keeps it in a field also called workbook and uses it to open the "data" sheet, set headers, add records and close. InforBMLWorkbookService and InforBMLHandler do the same, and the writer there also sets the author and the status-column flag. Because these are writers, not POI workbooks, "workbook" is misleading, especially next to AbstractExcelWorkbookService, where a real source Workbook sits beside the target writer. I'll rename them consistently to workbookWriter.

I'll also rename inputFileName to inputUrl in copyAndMerge, its javadoc and the abstract copyRecords. Subclasses that implement copyRecords probably need the parameter renamed as well; that is optional for compiling but good for consistency. In InforBMLHandler I'll also fix heigth to height and have the ReportLayout constructor parameters use the field names via this. This is a pure rename, so the existing import tests should pass unchanged and no new test is needed.